DynFriendReq cannot be decoded or merged yet. Its companion's decodeWith points at a decoding routine that does not exist, and merging two instances is probably missing too. It also lacks the null-to-default helper the other request messages have. Please make it decode, merge and expose `orDefault()` (`orDefaultForDynFriendReq` from JavaScript) the way its sibling requests do, so callers can use it like the rest.

The companion's `decodeWith` delegates to `decodeWithImpl`, which has no definition, so the message is unusable until that routine exists. Merging is probably wired through a `protoMergeImpl` hook in the same way. I will follow the pattern of the sibling requests such as DynLightReq and CampusHomePagesReq. Decoding starts from proto3 defaults: an empty `historyOffset`, zero `updateBaseline` and a null `playerArgs`. It then reads fields 1 to 3 through `u.readMessage`, where the last value read wins, and it keeps whatever `readMessage` returns as `unknownFields`. Merging copies from `plus`, so its scalars win. `playerArgs` is merged via `plus` when this side has one, and otherwise it is taken from `plus`. The two `unknownFields` are concatenated. A `plus` that is null or of another type returns `this` unchanged.

Both helpers stay private top-level functions so they do not widen the public API. `orDefault` is public and exported. Every message defines an extension with that same name, so each one needs its own `@JsName` to avoid clashes in the JS export, and I also have to import `obnerio.JsName`. Tests should pin down four things. Absent fields decode to their defaults. A repeated field keeps the last value. Merging combines `playerArgs`, takes `plus`'s scalars and concatenates `unknownFields`. `orDefault(null)` returns `defaultInstance`.